The tabs view binding for the My Recipes screen looks up its tab layout, toolbar and pager IDs through the nested class `R$id`. That reference does not compile from normal Java source, so the binding cannot be built alongside the rest of the feature module. It should resolve the same three view IDs through the module's regular generated resource class.

Right now `FMyRecipesTabsBinding.bind` imports `com.zendemex.features.food.myrecipes.R$id` and reads `R$id.tabLayoutMyRecipes`, `R$id.toolbarComposeView` and `R$id.viewPagerMyRecipes`. The `$` form is the binary name of the nested `id` class. Java source code has to reach it as `R.id`, so as written the file probably won't compile against the module's generated `R`. The fix is to import `com.zendemex.features.food.myrecipes.R` and read `R.id.*` for the three lookups. I'm keeping the labeled `missingId` block and its check order exactly as it is: tab layout, then toolbar, then pager, breaking out at the first null so the failing `id` is reported. I'm not importing `R.id` directly, because qualifying each constant through `R` makes it clear which module the IDs belong to. The import should sit at the top, not with the other `com.` imports.

Other binding classes in the module probably use the same `R$id` pattern and need the same change, so I still need to search for them. The layout's IDs also need to match these three names. A test should bind a LinearLayout that contains all three views and check that each field is populated. It should also remove each view in turn and check that the reported missing ID is the first absent one in order.